GameViewConfig, and the game view code around it, refer to the Guava event bus and its methods through short unclear names such as `d`, `a` and `b`. This makes the code hard to read and keeps it out of step with the standard Guava API. The goal is for these classes to use the real Guava types and method names, with no change in behaviour.

In GameViewConfig, the `gameConnection` field and the constructor's `connection` parameter are typed as `com.google.b.d.d`. Judging by how the code that creates it uses the object, this is Guava's event bus: it is built with a name string and objects are registered on it. That code, AbstractGameStatePerformer, makes it with `new d("t2r-game")` and registers with `a(this)`. I will retype the field and the parameter as `com.google.common.eventbus.EventBus` and fix the import. This is a rename only, so the field's name and the constructor's parameter order stay as they are.

The class does not stand alone, and every caller has to change in the same step or the build breaks. The `getGameViewConfig` signature in ViewManager, the AndroidViewManager implementation, the performer that creates the bus, and TTPassNPlayAppController all need the `EventBus` type. It makes sense to fix the other unclear Guava and logger calls in those files while I am there. Other platform view managers probably need the same edit, so I still need to check them. Compiling the project is the main test. A game-start run should also confirm that subscribers registered on the bus still receive events.